ApplicationVersionRequest leans on helper classes with unclear names, androidx.appcompat.widget.u_2, androidx.recyclerview.widget.g_2 and a0.u_2, for its hashCode and toString. It also reaches the application through KdsApplication.Companion.getAppInstance(). This couples a plain request model to unrelated UI libraries and makes it hard to read or check. The request class should depend only on the standard library and KdsApplication. Its hashing and string form should be readable and keep their current behaviour, so equality, caching and logging of requests do not change.

Right now the constructor takes the application context through KdsApplication.Companion.getAppInstance() and reads ANDROID_ID with it. hashCode folds the timestamp and applicationVersion through u_2.e(value, accumulator, 31). toString starts its StringBuilder with a0.u_2.i(...) and finishes it with g_2.m(builder, deviceUid, ')'). These helpers sit in appcompat and recyclerview packages but have nothing to do with those libraries. A reader has to guess what they compute. I want the class to say what it does directly.

From how hashCode is already written, e(value, acc, 31) stands for (acc + value.hashCode()) * 31. The same pattern is spelled out for username, partnerId and locationId, and I'll inline it for timestamp and applicationVersion in that form. Both of those fields take part in equals and are built from non-null values, so calling hashCode() on them directly needs no null guard. The nullable fields keep their 0 fallback. For toString, i(s) is a new StringBuilder(s), and m(builder, x, c) appends x and then the char and returns toString(). I'll write those out. The string stays "ApplicationVersionRequest(applicationId=...", runs through the same field labels, and ends with deviceId= and ')'.

For the context, I'll read KdsApplication.appInstance directly. I still need to check that appInstance is exposed as a static field and is set before any request is built. The existing null-check message already names it that way. Once nothing uses the two imports, I drop them. A test should pin hashCode to the same result before and after for fixed field values, with null and non-null username, partnerId and locationId. It should also pin the exact toString output. Two requests made at different times should still differ because of the timestamp.